The inventory screen's ring-slot grid is typed as an ActionButton, which is misleading. It is really a grid of item cells, and other screens also build their item grids as ActionButton. The grid should use the project's actual slot-grid type, so every screen treats item grids the same way.

Right now InventoryScreen declares itemGrid as ActionButton and builds it with a byte style, x, y, width, height, cell size, a row count and a column count. The row count is Util.divideCeil of Avatar's ringSlots length over 1, with 1 column, so the result is a single line of ring-slot cells. TeamPanel already keeps its grids as SlotGrid, and UpgradeScreen, ProductionPanel, ForgeScreen and ColorPickerPanel are moving their grid fields to SlotGrid with the same argument shape. So the fix here is to change the type of the field and the constructor call to SlotGrid. I keep the arguments as they are, so the layout stays the same.

I could keep ActionButton and add an alias, but that would leave two names for the same grid concept. Any code that reads itemGrid as an ActionButton probably needs a look, and I should check that SlotGrid's constructor really takes this eight-argument signature. A test should confirm that the grid still has one cell per ring slot in a single column.